The word-legibility checks for the privacy dialog on app start and the re-login dialog over the bind screen are too weak. They judge each word against a colour read from the nearest view background, not against what is actually drawn under it, and they stop at the first failure. They should report every word that fails to read at 4.5:1, links included, against the real rendered backdrop, so one run shows the whole problem.

Today `assertWordsRead` in `BackendTestBase` walks the view tree. For each visible, non-empty `TextView` it climbs from the view itself to the first view that has a background and takes one colour from it. That colour comes from a `GradientDrawable`'s default colour, a `ColorDrawable`, or `fill`, which casts the background to `BitmapDrawable` and samples its centre pixel. It requires that colour to be opaque, then checks the text colour and each `ClickableSpan` colour for a contrast of 4.5 or more. This is fragile in these dialogs, whose windows are transparent over a dimmed screen. A drawable with rounded corners, a state list or any other type is not what the eye sees, any other drawable type makes the `fill` cast throw, and the first `assertTrue` hides every later bad word.

I plan to drop that helper and its now-unused imports. Each test will compare `unreadWords(decorView).toString()` with "[]", so a failure lists every offending word at once. Both test classes get `@GraphicsMode(NATIVE)`, probably so that the new helper can render the view and sample real pixels instead of guessing from drawable types. Both dialog tests should pin down that nothing unreadable remains, links included. `assertEquals` moves out of the base class and into the tests.